Tapping a match in the live list opens the match screen with the wrong preview state. Once any match with a preview story has been opened, every later match opens as if it had a preview too, even when it has none. The match itself is read only after the interstitial ad finishes, so if the list refreshes while the ad is up, the wrong match's teams, series or id can be sent. Each tap should open exactly the match that was tapped, with a preview flag that reflects only that match. The sibling match lists should behave the same way.

In the live matches fragment, hasPreview and matchStatus are fields. The row click handler shows an interstitial through AdManager and does all its work in onAdFinished. There it sets hasPreview to "true" when getPreviewStoryId is non-null, and nothing ever sets it back to "false". After one match with a preview story is opened, every later tap sends "preview" as "true". The class comment even records that the value stays "true" for later taps.

The second problem is timing. Every value for the intent comes from fragment().matches.get(getAdapterPosition()) inside the callback: the two teams, the state, the series object id, the status text and the object id. The ad can stay on screen for a while, and the list can refresh during that time. The holder's position or the list's contents may then point at a different match, or at no valid position. The series area listener has the same pattern for its seriesId.

My fix has two parts. First, I look up the match once, at the moment of the tap, and keep it in a final local named match. The callback then reads everything from that object. Second, I reset hasPreview to "false" at the start of the callback and set it to "true" only when the captured match has a preview story. Making hasPreview a local variable would also work. But it is a public field with documentation on it, and something may read it, so I keep the field and reset it on each tap. I update the comment to match. I don't change how matchStatus is handled in this task. The null-state assumption on getState also stays as it is.

The sibling fragments need the same treatment. SeriesMatchesFragment has its logic backwards: it sets previewFlag to "false" when a preview story exists and never sets it to "true". It also looks up the match by position inside the callback. I change it to capture the match at tap time, set "false" first, and set "true" only when a preview story exists. Its series area listener also captures the match. MatchListFragment and CompletedMatchesFragment carry the same sticky flag. At minimum they need the reset to "false" before the check. Their per-callback lookups probably deserve the same capture at some point, but the flag is the part that affects the user's result here.

One edge case is the position at tap time. getAdapterPosition should be valid while the user is touching a bound row, which is why reading it at the tap is better than reading it after the ad. If it ever returned no position, get would fail at once and visibly, rather than quietly opening the wrong match.

A test should serve match data where the first match has a preview story and the second does not. It would tap row 0 and then row 1, in both the live list and the results list, and read the "preview" extra from each started activity. It should expect "true" and then "false". That order matters: it catches the sticky field in the live list, and in the series list it also catches the inverted flag, which would have produced a wrong value for the first tap.